The user-session singleton and the blank-string helper have unclear, numbered names: `User2` and `StringUtils2`. Every caller, including the tutor-list cache in `TutorListTask`, should move to the clearer `UserManager` and `StringUtil`. This keeps the codebase readable. Behaviour must stay exactly the same, especially the per-user cache keys.

`TutorListTask` reads its cached tutor list from `PreferenceStore` under the current uid followed by `logTag`. In `parseResponse` it writes the decrypted response under that same key. The write happens only when the parsed list is non-null, has at least one element, and the uid is not blank. Both the uid and the blank check come from `User2` and `StringUtils2`, whose names say nothing about their role. Since those are being renamed project-wide, this file has to follow. Otherwise it won't compile.

This is a pure rename. I keep the key built exactly as uid plus `logTag`, and I keep the write guard intact. That matters because `MicroGuidanceListDeleteCallback` clears the same key, uid plus `TutorListTask.class.getSimpleName()`, so the read, write and clear sites must still agree. I'm not adding a shared key helper here, to keep the change mechanical. The remaining `User2` and `StringUtils2` references in other files still need a look. A test should check that a logged-in user's cached list round-trips under the unchanged key, and that a blank uid skips the write.